Across the chat UI code, views are shown by passing the bare integer 0 to setVisibility and checked by comparing getVisibility() against 0. The same statements already use View.GONE right next to these calls, so the two styles sit side by side. A reader has to remember that 0 means VISIBLE, and a few places carry comments just to explain it. The magic zeros should be replaced with the named visibility constant wherever a view is made visible or tested for visibility, so the code reads consistently and the intent is obvious. Behaviour must stay exactly the same.

In RedPacketDetailActivity the detail screen switches between two layouts. One is the received layout, with the user list and the hint text for rp_code 4. The other is the grab layout, with the grab button and type icon, plus statusText for codes 2 and 3. Views are shown with setVisibility(0) but hidden with setVisibility(View.GONE), often on neighbouring lines. The video overlay follows the same pattern. onVideoClick makes videoLayout visible with 0, and the back handler decides whether to stop videoPlayer and close the overlay by testing getVisibility() == 0. None of this is a functional bug. The problem is readability: a reader has to translate 0 to VISIBLE in their head, and the mixed style makes it easy to miss which branch shows what.

The fix is to use View.VISIBLE for every show call and for the back-press comparison. Since View.VISIBLE is the constant 0, nothing changes at runtime, and the comparison in the back handler keeps its meaning. Some call sites also pass 4 or 8 for INVISIBLE and GONE, for example the setVisibility(4) calls in IMRecordViewActivity and helpers that receive 8. Converting those would be a reasonable follow-up, but I'm keeping this pass focused on the zero-for-visible case so it stays mechanical and easy to review. Lint suppression or a wrapper helper would hide the problem rather than name it. The framework constant is the obvious choice, and View is already referenced in this file because of View.GONE and View.OnClickListener.

The same cleanup applies wherever the pattern appears. That includes ChatKeyboardPanel's panel switching, IMRecordViewActivity's tab and record controls, NetErrorTipView's animation start, FrescoImageLoader's sizing helper and LabelPresenter. Comments there that say "0 is View.VISIBLE" become redundant once the constant is spelled out, so they are probably worth trimming. Each file that gains View.VISIBLE needs android.view.View imported if it doesn't already have it. That still needs a look per file, especially in classes that extend TextView or live outside the activity package.

Edge cases are few because the value is identical. The one spot to watch is the equality check in the back handler: it has to compare against View.VISIBLE and not against something like INVISIBLE by mistake. No new test is strictly needed. If the screen has UI coverage, it should confirm that the grab button, type icon and hint show for the grab layout, and that statusText appears for codes 2 and 3. It should also check that the first back press with the video overlay open closes the overlay and stops playback, and that a second back press leaves the screen.